The activity screens still cast every `findViewById` result to its view type by hand, even though the method now infers the target type generically. These casts are redundant. They add noise and cause IDE/lint warnings across every `initView`. The aim is to drop the explicit casts throughout, starting with `WsTsActivity`, without changing which views get bound or how they behave.

In `WsTsActivity.initView`, each field (`bgHead`, `tvLeft`, `tvTitle`, `tvRight`, `rlEwm`, `tvRightIcon`, `imgSavePic`, `tvYqm`, `imvEwm`, `tvBctp`, `tvFxsj`) is assigned through an explicit cast such as `(TextView) findViewById(...)`. Because `findViewById` is generic on its return type, the assignment target already fixes the type, so the cast does nothing. The same pattern repeats in `LvyouActivity`, `ShangWulvyouActvity`, `SmrzActivity`, `SfrzShActivity` and `StFenSiActivity`, including the custom types like `SmartRefreshLayout`, `AutoClearEditText` and `RoundTextView`. So I'll strip the casts in all of them together rather than piecemeal.

I'm not switching to view binding or a binding library. That would change field declarations and layouts, and this is meant to be a pure cleanup. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException at the same assignment, just without the visible cast. The generic form needs a compile SDK that provides the generic signature. That probably already holds, since the IDE flags the casts as redundant, but it's worth a check. No logic changes. Compiling and opening each screen to confirm the views bind is enough of a test.